Several Hilt fragment base classes, including Hilt_RestaurantDetailReorderBottomSheet, call library helpers through single-letter methods such as Preconditions.d, FragmentComponentManager.b/.c/.d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. It is unclear what these calls do, and they probably do not match the published Hilt runtime API these classes should build against. These classes should call the Hilt helpers by their real names: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. Attach, inject, inflater and view-model factory behaviour should stay exactly as it is today. This matters so the sheets keep compiling and stay readable and reviewable.

Today onAttach checks that componentContext is either null or belongs to the activity being attached. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentContext builds the wrapper and records contextFixEnabled, but only when componentContext is null. inject runs at most once, guarded by the injected flag, and casts this to RestaurantDetailReorderBottomSheet before calling injectSheet. onGetLayoutInflater returns a clone of the parent inflater bound to a wrapped context, and getDefaultViewModelProviderFactory delegates to a helper with the super factory. All of this goes through methods named d, b, c and a. Nothing in the code says which Hilt function each one is, so reading it means guessing from the arguments.

Because the arguments make each call's role clear, I want to map every call one-to-one onto the Hilt runtime name. Preconditions.d becomes checkState. FragmentComponentManager.d becomes findActivity. Both b (with a context) and c (with an inflater) become createContextWrapper overloads. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I will not restructure the generated classes or pull the shared logic into one base class. These files follow Hilt's generated shape, and keeping that shape keeps them easy to compare against the library. The comment in onGetLayoutInflater names FragmentComponentManager.c, so it needs to name createContextWrapper instead.

Argument order and the conditions stay as they are. The null check still lets the first attach pass. The wrapper is still built only once, and the injected flag is still set before injecting. The field contextFixEnabled is now visibly assigned from isFragmentGetContextFixDisabled, so its name reads opposite to its value. That deserves a separate look at how getContext uses it, but renaming the field is not part of this change.

The same renames are needed in the other Hilt_ fragments and sheets: PreviousOrders, Feedback, TaxiPreviousTripList, MoovRent and any others using the short names. A search for the old calls should confirm none remain. A test should attach a sheet, check that its members are injected, and check that re-attaching to a different activity throws with the same message. It should also check that getLayoutInflater returns a clone whose context is not the activity.